The self-promo dialog drives its image loading through types and methods with single-letter names such as `c_2`, `d_2`, `e_2`, `a()`, `c()` and `d().a()`. Nobody can tell from the code which call turns off the memory cache, which one shuts the loader down, or which listener callback means "loaded" and which means "failed". The banner manager and the level-list adapters have the same problem. I want these classes to use the image loader library's own descriptive API so the code can be read, reviewed and maintained. The dialog should behave exactly as it does today.

Today the dialog's constructor builds display options with a chain of `a`/`b` calls on `new c_2.a_2()`. It builds a configuration with `new e_2.a_2(context).a(72,72).a()`, creates its own `BannerImageLoader` (a subclass of `d_2`) and passes the config to it with `imageLoader.a(config)`. `destroy()` calls `imageLoader.c()`. `isCached` calls `imageLoader.d().a(remote)` and checks that the result is a file. The load path passes an anonymous `com.b.a.b.f.a_2` with four callbacks: two named `a` with different parameter lists, a third `a` that takes a Bitmap, and one `b`. The comments are the only place that says what any of this means. The comment about `destroy()` shutting the loader down "via c()" shows how much the code relies on that.

The real issue is readability. The behaviour is already what I want, so each call must map one-to-one onto the library's public name with no change in meaning. From the arguments and the comments, the option chain is `Builder()`, `cacheInMemory(false)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `build()`. The RGB_565 comment backs this up. The configuration becomes `ImageLoaderConfiguration.Builder(appContext).memoryCacheExtraOptions(72,72).build()`, and `a(config)`, `c()` and `d().a(url)` become `init`, `destroy` and `getDiskCache().get`. The `destroy()` comment should name `destroy()` instead of `c()`.

The listener needs the most care, because overloads share the name `a`. I map them by signature. `(String, View)` is the start callback, `onLoadingStarted`. `(String, View, FailReason)` is `onLoadingFailed`. `(String, View, Bitmap)` is `onLoadingComplete`, and that one holds the dismiss-and-reshow logic. The lone `b(String, View)` is `onLoadingCancelled`. If I put the completion body into the wrong override, it still compiles, but the dialog never gets its icon. I keep the three empty callbacks empty, so a failed load still leaves the dialog up without an icon, as the comment says.

I keep the `BannerImageLoader` subclass rather than switching to a shared `ImageLoader.getInstance()`, as the level-pack adapter does. Each dialog owns its loader and destroys it in `destroy()`. A shared singleton would let one dialog's `destroy()` shut down loading for the level-pack adapter. The subclass probably exists because the library's constructor is not public, and that is another reason to leave it alone. The config is still built from the application context, so the Activity is not retained.

The same renaming has to happen everywhere the old names appear. That includes the banner manager, both level adapters and their fade-in listeners, and the `com.b.a.c.e.a(app)` call, which becomes `StorageUtils.getCacheDirectory(app)`. Once every user is converted, the old imports can go, and the library has to be on the build path under its real package. I still need to check each remaining `imageLoader.b()` or similar call and map it in the same way. In at least one adapter the mapping is not just a rename, so that file's option chain needs careful review rather than mechanical substitution.

Testing mostly comes down to compiling and checking behaviour. `isCached` should return false for an uncached URL and for a lookup that throws, and true once the disk cache holds the file. Showing the dialog with a reachable icon URL should replace the first dialog with the iconed one after load completion. A failing URL should leave the plain dialog up. Calling `destroy()` should shut down that dialog's own loader without affecting other loaders.